The shop home activity no longer builds against the current utility library. Its resource and string helpers are now reached through the classes t0_2 (in dev.utils.app) and z_2 (in dev.utils.common) rather than ResourceUtils and StringUtils. The screen needs to compile and behave as before. That means the shop name and license code show a fallback when missing, the open and closed status badges keep their colors, and the shop menu popup keeps its width. Other screens are being moved to the same helpers.

Right now this activity imports ResourceUtils and StringUtils from the dev.utils packages. It uses StringUtils.checkValue to guard shopName and licenseCode before setting them on ashShopNameTv and tvNumber. It uses ResourceUtils.getColor for the text color of the status badge, c_7f644c when the shop shows "营业中" and c_999999 when it shows "关闭中". It uses ResourceUtils.getDimension to size the shop popup from R.dimen.x300. The library now exposes these helpers as t0_2 and z_2, with methods whose names are unclear: k for colors, s for dimensions and Q for the string fallback. The old references are what break the build.

I could keep local shim classes named ResourceUtils and StringUtils that forward to the new helpers, which would leave this file untouched. The neighbouring files, though, the store fragment, the card edit activity and the toning adapter, are being pointed straight at t0_2 and z_2. A shim would leave two ways to reach the same thing. So I'm swapping the imports and the five call sites here and leaving the logic alone: the userShopRole title choice, the status branch and the popup setup stay the same.

The subtle part is the string fallback. The fragment previously used StringUtils2.safeString, and this activity used StringUtils.checkValue. Both now map to z_2.Q. I still need to confirm that Q returns the same fallback that checkValue did for null or empty input. Otherwise a shop with no license code could show different text, and the copy-to-clipboard in the fragment would copy something different. A check should pin down three things on this screen: a null shopName and licenseCode give the expected fallback text, each status renders with its original color, and the popup width still equals the x300 dimension.